The comments in the Banner carousel class are written in Chinese: the class description, the notes on start(), update(), toRealPosition(), the end-copy jump in onPageScrollStateChanged, and OnPageChangeListenerAdapter. Contributors who don't read Chinese can't follow how the looping carousel works or what page numbers callers receive. Other classes in the project are being moved to English comments at the same time. Please translate Banner's comments into plain English, keeping their meaning exactly, and don't change any behaviour.

Banner extends FrameLayout and wraps a ViewPager. Its class comment says that with more than one page it adds a copy at each end. When the pager settles on a copy, it jumps back to the matching real page without animation, which is how the loop works. After start() it turns the page every DELAY_TIME, it pauses while a finger is down, and it only ever reports real page numbers 0..size-1. The code matches this. In onPageScrollStateChanged, when count > 1 and the state is SCROLL_STATE_IDLE, current item 0 jumps to count with setCurrentItem(count, false). toRealPosition is described as mapping a position that includes the end copies to a real position. The only problem is that all of this is written in Chinese, so non-Chinese readers lose it.

I will translate each comment in place rather than rewrite or expand it. The English should say exactly what the Chinese says. For example, "jumps back without animation" must stay, because it explains the false argument to setCurrentItem. "Pauses while a finger is down" must stay too. I will keep the Javadoc on start(), update() and toRealPosition(), the inline comment in onPageScrollStateChanged, and the comment on OnPageChangeListenerAdapter. That last one stays a one-line note saying to extend it when only some callbacks matter. I will not reword identifiers or add claims the original did not make, such as details of the timer.

Only comments change. Signatures, logic and constants stay as they are. The other classes getting the same treatment (MvpView, BaseFragment, DeviceUtils, the list and refresh helpers) need the same care, and anything still in Chinese there probably needs a look too. There is no behaviour to test. A build confirms nothing broke, and a reviewer who reads both languages should check that the meaning did not drift, especially the loop description and the real-page-number guarantee.